The activity launcher no longer builds against the current project. Several helpers it calls have moved or been renamed: the crash reporter, the safe activity starter, the data-source lookup, the room info repository, the application context accessor and the voice helper status getter. It also still casts through the old fragment base class for the room picker. The launcher should compile again and behave exactly as it does now. That covers the panel launches, crash log startup, webinar error handling, room picker detection and the HaaS expiry overlay. Its launch-context helper should also be callable from the rest of its package.

The launcher is a static utility. It picks a launch context from the front activity or falls back to the application wrapper. It starts ZRPPanelActivity with CLEAR_TOP and then finishes every other activity, kicks off crash-log housekeeping during init, and decides whether a conference failure is its job or PTViewModel's based on cached webinar title and subtitle. It also shows a HaaS expiry dialog as an overlay. Every one of these paths except the launch-context pick goes through a helper whose package or name has changed, so the file fails to compile. The behaviour itself is not wrong; only the references are stale.

For the mechanical moves, ActivityUtils.startActivity becomes ActivityStarter.startActivitySafely at the three ZRPPanelActivity launch sites, and the CLEAR_TOP flag and the finishActivitiesExcept sweep stay untouched. Crashy becomes CrashHandler, keeping the order init, then compressTombstonesAsync, then sendCrashLogsAsync, because the comment there says init must come first. DataSources.findDataSource becomes the Kotlin extension file's static findDataSource, called as ZrcExtensionsKt.findDataSource from Java. The RoomInfoRepository import moves to app.roominfo. AppContext.getApplicationContext becomes getAppContext in both places in the overlay check, so the permission check and the dialog keep using the same context.

Two spots need more than a rename. compressTombstonesAsync now wants an AppContext, and AppContext.getInstance() evidently does not return that type directly. So I cast it instead of passing getContextWrapper() as before. I should confirm getInstance really returns the AppContext instance at that point in startup. Otherwise the cast would throw exactly where crash reporting is being set up. The other spot is the voice helper, where getStatus becomes getInCallStatus. The check still treats 0 as the state that lets the HaaS alert proceed when AppSwitchHelper mode is 1. I need to verify that 0 still means "not in a call" under the new getter, or the alert would be wrongly suppressed or shown mid-call.

In isRoomPickerShown I drop the ZRCFragment cast and its import. I let the helper's findFragmentByTag return a RoomPickerFragment directly, which probably relies on it being generic over the return type. That keeps the null and isAdded checks the same. If some other fragment were ever registered under the RoomPickerFragment class-name tag, the old code would have tolerated it as long as it was a ZRCFragment. The new code would fail the implicit cast, but in practice only the room picker uses that tag.

getLaunchContext drops private and becomes package-private. Probably another class in the same package now needs the same front-activity-or-application fallback, so it should reuse this helper rather than copy it. I keep it package-private rather than public so it does not become general API. The javadoc promise of a non-null result still holds.

Tests should pin down several things. isRoomPickerShown returns true only when LoginActivity exists and the tagged picker is added. The PLINK_NOT_VALID and MEETING_NOT_EXIST branches return early exactly when the cached title or subtitle is non-empty. The panel launch keeps CLEAR_TOP and finishes the other activities. The HaaS dialog is shown only with overlay permission and, in mode 1, only when the in-call status is 0. A startup test should also confirm the crash handler's init-then-use order does not throw.